When a cloud-sync request for moving books between shelf categories is serialized and later restored, it loses its request body. Also, category-transfer actions in the sync list are mishandled. Restored tasks should still send the body built at construction, and transfer actions should be encoded correctly.

Right now `jsonString` in XXCloudSynTransferGroupTask is marked `transient`, and the javadoc says so on purpose. The class is Serializable, since it declares a `serialVersionUID`. So a task that is written out and read back comes back with a null body. Rebuilding the string after deserialization would need the original action list, which the task probably doesn't keep. Dropping `transient` is the direct fix. A String serializes fine, and I'll update the comment to match.

The loop also checks `action instanceof CloudBookCategoryAction` but then casts to `CloudBookCategoryTransferBookAction`. Any other subtype of the category action would throw a ClassCastException. If the transfer action is not a subtype, it is skipped entirely. Testing for the class that is actually cast fixes both cases, and other actions just fall through. A test should round-trip the task through Java serialization and assert the body survives. It should also build a list that mixes a plain category action with a transfer action and check that only the transfer is encoded, with no exception.